The query history on history_tag screens can be drawn two ways: as rows in a list view, or as TextViews built by hand into any other container such as a LinearLayout. The second path duplicates the first, behaves differently (its own padding, no adapter), and needs extra care. History should be shown only in a list view, with the class comment saying so. A screen that wants something else can use a history_help subclass.

Right now QueryHistoryHelper fills history_content in one of two ways. If the view is a list view, it gets an ArrayAdapter whose rows show each entry's name, and a click on the row view recalls that index. If it is any other ViewGroup that is not an AdapterView, the helper clears it, creates one TextView per entry with padding of 8 dp worked out from the display density, sets the same recallOnClick(i) listener, and adds each one. That second branch is a parallel renderer. It skips the row layout the list path uses, it repeats the recall wiring, and it is probably not what current screens depend on, though I still need to check the layouts before I remove it. The cleaner rule is one supported shape: a list view. Anything custom goes through the history_help override that the class comment already mentions.

So I am dropping the ViewGroup branch, along with the AdapterView and TextView imports that only it used, and rewriting the Javadoc to describe list rows only. The history_layout handling stays as it is: it is hidden while the list is empty and shown otherwise. One edge case matters. If history_content is a plain ViewGroup, it will now be left alone rather than filled, so it will show nothing and must not throw. A test should check three things: a list view gets one row per entry, newest first; a click on a row recalls the right index; and history_layout goes GONE when the list is empty.